The home screen no longer builds cleanly. It calls logging and scheduler helpers with unclear names (b4.d_2…, c3.e_2.b), and it has several nullability and typing mismatches. There are also two avatar problems in the navigation drawer. Opening the drawer only shows whatever photo is already cached and never asks for a fresh one. When the image download finishes, the header loads the activity's own launch URI instead of the downloaded image's. I want the screen to compile against the project's standard logging and RxJava APIs, and the drawer avatar to update to the member's latest photo.

HomeActivity currently logs through calls like b4.d_2.c.j(e, …) and b4.d_2.a("PerfA").a(…), and subscribes the mobileSetting request on c3.e_2.b. These names are unclear and don't match what the rest of the codebase is moving to. BaseFeedHybridFragment and HomeFeedHybridFragment are switching to logging.Logger and Schedulers.io(), so I'll do the same here. Error paths become Logger.errors.error(e, msg), and tagged traces become Logger.tag(tag).debug(…) with the same format strings and arguments. Where the lambda shape allows it, the io scheduler is the obvious reading for a network call that then observes on the main thread.

The real behavioural bug is in the avatar flow. The drawer presenter's interactor is an anonymous DrawerPresenter.ViewInteractor. Its loadAvatar only pushes an image into the header ImageView with Glide. Nothing ever starts GetImageService, so EVENT_IMAGE_DOWNLOAD_COMPLETE has nothing to react to on first open. DrawerViewInteractor already starts that service for a 512 by 512 member photo. Instead of copying the startService code inline, I'll make the anonymous object extend DrawerViewInteractor(this) and call super.loadAvatar() before the Glide load. That needs DrawerViewInteractor to be open, and its ctx becomes getCtx(), which is changing alongside. I call super first on purpose. If getHomeDrawerHeaderOrNull() returns null and the override returns early, the fetch has still been requested, and the download-complete event can fill the header later.

In that event handler, the lambda's parameter is the event intent, it. The Glide load reads intent.data, which resolves to the activity's getIntent() and could be a deep-link URI or null. It should be it.data, and it should still fall back to the member_profile.jpg path in the image cache directory when the event carries no data. The catch around it moves to the new logger.

The remaining fixes are mechanical, and I'll keep each one narrow. ActionBarDrawerToggle needs the open/close description strings, R.string.drawer_open and R.string.drawer_close. The findViewById results inside the header block get !!, matching how BaseFeedHybridFragment treats its required view. The rrCounter and pinned-items DAO results are cast to LiveData of a nullable type under @Suppress("UNCHECKED_CAST") so the observers' nullable parameters type-check. The DAOs themselves deserve a look, but that's out of scope here. toLowerCase() becomes lowercase(). Other classes probably need to read binding, drawerAdapter and currentIndex, the interactor being the likely reader. So I'll drop private on the first two and give currentIndex a public getter with a private setter, so nothing outside can change it.

I'm deliberately not touching the control flow around the startup checks, the mobile-settings signature, or the deep-link redirect. Apart from lowercase() in the signature, only their logging calls change, with identical messages. For the deep-link path, I'll confirm the tag "DeepLink" and the logged URI string stay the same.

For tests, I want to pin down a few things. Calling loadAvatar starts GetImageService even when the drawer header is absent. The download-complete handler loads the event intent's data, not the activity's, and falls back to the cached profile file when that data is null. The drawer toggle is built with the two description strings. A compile of HomeActivity together with the updated DrawerViewInteractor and the feed fragments is the baseline check that the old helper references are gone.